The rewarded ad held by UserProfile sits in a field named syncListener. That name suggests a listener, but the field holds the ad shown before a cloud sync, so readers misread it. Rename it so the name says what it holds, and keep behaviour unchanged.

UserProfile keeps the loaded RewardedAd in a public field called syncListener. AdLoadCallback sets it to the ad on success and to null on failure. SignOutClickListener mode 0 reads it, attaches an AdListenerReset with mode 5, and shows it. In this class, the mode 5 branch clears the field once the ad's full-screen content is done. That branch appears twice, once in each callback that handles it, and both places need the new name. The name syncListener is misleading, so I am renaming the field to rewardedAd everywhere it is used. I am not wrapping it in an accessor, because that would change more code than the rename needs.

Besides this class, the rename reaches UserProfile, AdLoadCallback, SignOutClickListener, the comments that name the field, and CloudSyncTest. That test waits for the field to be non-null before it clicks the action button. It should go on checking that after the ad loads, the sync still starts.